The password-change screen, like several other screens, no longer builds. It still reaches the operating-system value, the URL suffix and the URL prefix in the shared helper classes by member names that those classes no longer expose. It must compile again and keep sending the same request fields and calling the same endpoint.

In CambiarPass the request body takes "os" from `funciones.os`, the endpoint suffix from `funciones.getURL_SUFIJO()`, and the injection setup passes `Globales().prefijoURL` to `App().getNetComponent`. The helper classes now expose these as an `OS` property, a `URL_SUFIJO` property and a `getPrefijoURL()` function, so these three references fail to resolve. The other activities show the same mismatch: `getOS()`, `getURL_SUFIJO()`, `cargarCupones` and setter calls like `setPerfil`. I could add old-name aliases to `Globales` and the injected `funciones` type. That would leave two names for one value, so I'd rather update every call site to the current members.

The change only swaps accessors. The JSON keys, the encrypted "clave" and "nueva_clave" fields, and the order of injection before any use of `funciones` or `retrofit` all stay the same. The other screens touched here need the same renames. Files not listed should probably be searched for leftover uses of the old names. A test should check that the password-change request still carries the same "os" value and posts to the decrypted suffix, and that injection still succeeds with the decrypted prefix.